When a reply comment is posted successfully, the app updates the cached recent comments and the comment count. If reading the response body for logging then fails, the success callback is never called. The cached reply stays, but the screen never learns the post succeeded. A logging failure should not stop the success notification.

In the success branch, the presenter pulls the current count from the `AlriTia` application object. It stores `sugaryRecentComments`, bumps the count by one, and then logs `response.body().string()` before calling `getUserProfileDataInteractor.OnPublicSuccess("")`. The existing comment already notes the trouble: `string()` can throw. When it does, the exception escapes before `OnPublicSuccess` runs, even though the cache has already changed. Where that exception ends up depends on the surrounding handler, which I still need to look at. It probably goes to an error path, which would report failure for a post that actually succeeded.

The body read exists only for the log, so I wrap just that call in its own try/catch, print the stack trace, and carry on to `OnPublicSuccess`. I prefer this to moving the log after the callback, because a throw there would still surface as an error from a successful request. A test should make the body read throw and check that `OnPublicSuccess` is still called exactly once and `onPublicError` is not called.